Several composables, including the logo image in LogoImage, read the Android Context through an unclear generated accessor, AndroidCompositionLocals_androidKt.b, rather than the public Compose composition local. This makes the code hard to read and couples it to an internal name. They should use the documented local instead, with the same behaviour.

Right now LogoImage builds its image request by consuming AndroidCompositionLocals_androidKt.b from the composer and casting the result to Context. That member has an unclear name and is not the public API. The value it holds is the composition local for the current Context, and the public name for that local is LocalContext. Swapping the reference and its import keeps the consume call, the Context cast and the request setup with logoUrl and R.drawable.logo_blank exactly as they are. Only the symbol changes, so the runtime behaviour should stay the same.

The same accessor is used in other places too. There is the inspection-mode image request in ComposeContentLambda2, and there are three places in AppHelpers: the logo request builder and the two reset-action blocks that remember a value keyed on the Context instance. The DispatchFunction case also passes it to p2.f_2.h. I will change every one of these together so nothing still points at the old name. After that, the remaining files need a search for leftover references. There is not much here to test beyond a compile and a check that the logo still loads, and still shows its placeholder, with the right Context.